Every query from the EDB screen, and from several other screens and an adapter, builds a fresh Volley request queue. These queues are never stopped, so repeated queries pile up threads and caches. All network calls should share one app-wide queue.

Right now `requestQueryInfo` in `EdbFragment` calls `Volley.newRequestQueue(parentActivity)` every time it runs. Each call starts another dispatcher set and disk cache tied to that activity, and nothing ever stops them. The same pattern shows up in `XunjiaFeedBackFragment`, `ZgshFragment`, `EdbHistoryOrderFragment` and `EdbDetailsAdapter`; the adapter does it once per row that has a logo. A queue held in a field of each fragment would still leave one queue per screen and duplicate the setup. Fetching it from `PelmerexCarAplication.getInstance().getRequestQueue()` gives every caller the same queue, and it is bound to the application rather than an activity.

I need to confirm that the application class actually provides `getRequestQueue`. I also need to confirm that it is registered, so `getInstance()` isn't null when the fragment runs. `EdbFragment` still needs that class to resolve, either through the same package or an import. The request must keep asking for page "1" with 10 items. A test should check that repeated calls reuse one queue instance.